When no truststore file is present, the SSL client socket factory completes a handshake with any server, whatever certificate it presents, because the server certificate is never checked. A client that simply lacks the file therefore connects to a server it has no grounds to trust. The client should always check the server certificate. When the truststore file is missing, it should check against the JDK's default trusted certificates, so a handshake with an unknown self-signed server fails. Setups that provide the file should behave as they do today.

Today `getTrustManagers` has two paths. If the truststore file exists, it loads the file into a `KeyStore` and returns the managers from a `TrustManagerFactory` initialised with it. If the file is missing, it builds an anonymous `X509TrustManager`. That manager's `checkServerTrusted` and `checkClientTrusted` simply return, and its `getAcceptedIssuers` returns null, so any chain is accepted. The Javadoc states this openly, and the comment in the else branch says the server certificate is not checked.

I keep the shape of the method and change only the fallback. I call `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` and pass `init` a null `KeyStore`, which makes the JDK use its default trusted certificates. I considered throwing when the file is missing, but that would stop clients that reach servers whose certificates the JDK already trusts. Building a custom manager that checks partway would just move the open path somewhere else. The null argument needs an explicit `(KeyStore)` cast because `init` is overloaded. With the anonymous class gone, the imports for `X509TrustManager`, `X509Certificate` and `CertificateException` are no longer used, and the Javadoc `@return` needs new wording.

The main edge case is a server with a self-signed certificate and no truststore file. That handshake will now fail, which is the intended outcome. Other tests that used to depend on the accept-everything path probably need to create the truststore first, for example the one that looks up the remote. The test should check that, after the truststore is deleted, `startHandshake` throws `SSLHandshakeException`. After the truststore file is created with the server's certificate, the same handshake should succeed.